The language-picker code and a few nearby spots use names that mislead the reader. A RelativeLayout is called `linearLayout`, a two-column RecyclerView grid is called `listView`, the inflated picker is just `ll`, the "messages" JSON object is `jsonObj1`, and a FactUsage record is `i`, a name that looks like a loop counter. Sibling picker and dialog classes have the same problem (`linear2`, `o1`, `j1`/`j2`, `nbutton1` for the negative button). These names slow down review and make mistakes easy. I want the names to say what each thing is, with no change in behaviour.

In SwitchLingo, two click handlers each open a language picker. Each one inflates `choose_native_language` into a view named `ll`. It looks up `rl_choose_base_language` as a RelativeLayout but stores it in `linearLayout`, and paints it white. It finds `Base_list1`, which is a RecyclerView, and calls it `listView`. It then gives that view a GridLayoutManager with two columns and an adapter, and passes `ll` to an AlertDialog.Builder, whose result goes into `languageDialog`. Further down, the message-parsing code pulls a "messages" object into `jsonObj1` and reads from it an array keyed by the lowercased base-language code. `recordFactUsage` builds a FactUsage named `i`, deletes the existing row for that app id, inserts the new one, and logs the app name.

The code works. The trouble is only the names, and each one points the wrong way. `linearLayout` suggests a different layout class than the one declared. `listView` suggests a ListView and a list when the view is a RecyclerView laid out as a grid. `i` reads as an index, so a reader scanning `deleteFactUsage(i.getAppId())` could take it for a loop. `jsonObj1` says nothing about holding the "messages" node. I plan to rename them `pickerView`, `pickerLayout`, `languageGrid`, `messagesJson` and `usage`.

The two picker handlers are nearly copies of each other, so I could move the inflation and dialog setup into a shared method. I am not doing that here. The first handler has extra logic between finding the grid and attaching the adapter, and its sizing code differs in detail from the second. Merging them would change structure, and it deserves its own review. This change is a rename only: same calls, same order, same arguments.

Renames can go wrong in a few ways. The new local names must not shadow fields or outer variables that the anonymous `OnClickListener` bodies or `recordFactUsage` depend on. I still need to check that SwitchLingo has no field named `usage`, `pickerView` or `languageGrid` that some line relies on. I must also update every use in each scope. In the second handler that means the layout manager, the adapter and `setView`. In the first handler it means the two later calls on the grid and the `setView` call. The comment on `languageDialog` about the most recently opened picker still holds, because the assignment itself does not change. The "messages" lookup keeps its key and its `optJSONArray` null handling.

The same poor names appear in related classes, and fixing them together keeps the picker code consistent. In TargetLanguageSelectionDialogs, `linear2` becomes `pickerLayout`, matching the name used here. In that class's LanguageComparator, `o`/`o1` and `j1`/`j2` become `first`/`second`. The operand order must stay exactly as it is: the selection flag compares `second` against `first` so selected languages sort first, and the name tiebreak compares `first` against `second`. In TargetSelectionDialog, `nbutton` and `nbutton1` become `positiveButton` and `negativeButton`, matching what `getButton` returns for each.

No new behaviour means nothing new to test, but regression checks should confirm nothing moved. Both pickers should still open with a white background, a two-column grid and the same adapter contents, and be cancelable. Recording a fact usage twice for one app id should leave one row with the latest values. The comparator should still put selected languages first and then sort by name ascending, case-sensitive. A build confirms that no old name is left behind.